The contact helper code calls utilities through names that say nothing about what they do: the cursor close helper, the string split/replace/startsWith helpers, the list join, the permission check, and a two-value holder read through fields `a` and `b`. Some imports also point at old package paths for the contact mapper and the phone number formatter. This makes the contact import, refresh and number-matching logic hard to read and review. The code should use the standard Kotlin and AndroidX APIs under their real names, with the correct package paths. Behaviour must stay exactly the same.

Today ContactHelper reads device contacts, joins each contact's numbers with "#", splits stored numbers back apart, strips or splits country codes, and returns pairs of results. Every one of these steps goes through a helper with an unclear name. Cursors are closed with `i0_2.t(closeable, th)`. Strings go through `StringUtils.split`, `replace`, `replaceFirst` and `startsWith`. The list join is `u_2.z0(numbers, "#", null, null, null, 62)`, where the trailing 62 is opaque. The permission check is `AvatarColorHolder.checkSelfPermission`. `splitChinaNumber` and `buildContactChanges` return a type `n` whose parts are read as `.a` and `.b`. None of these names tells a reader what happens, so the logic is hard to review.

I want each call to use the real API it stands for: `CloseableKt.closeFinally`, the `StringsKt` functions, `CollectionsKt.joinToString`, `ContextCompat.checkSelfPermission`, and `kotlin.Pair` with `getFirst`/`getSecond`. I prefer calling these functions with their full Java-visible signatures over adding local wrappers, because a wrapper would just be another name to learn. That means passing every argument explicitly. `split` gets `ignoreCase` false and limit 0, which means no limit. `replaceFirst` gains its `ignoreCase` false argument. `joinToString` gets the separator "#", an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. These are the defaults, so the output must stay the same as the current join. For example, "12 34" and "+1 555 0100" still give "1234#+15550100", and an empty list still returns "".

I also need to fix the import paths. The mapper moves to `app.contacts.mapper.ContactMapper` and the formatter to `phonelib.PhoneNumberFormatter`. I'll tighten `splitChinaNumber` to `Pair<String, String>`, since both parts are always strings. `buildContactChanges` returns a list of items and a list of removed numbers, so I leave it as a raw `Pair` rather than invent element types now.

Most edge cases depend on the arguments matching exactly. Case sensitivity doesn't matter for digits and '+', but I still pass false so the meaning is clear. Passing limit 0 to split keeps empty segments, and the callers already skip those with `TextUtils.isEmpty`. In `stripCountryCode`, a '+' number whose code differs has every '+' removed, not just the first, and that has to stay. The cursor handling keeps the same try/throw/finally shape, so the close-with-cause path is unchanged.

The changed return type affects callers. The contact refresh task reads the changes pair and must switch from `.a`/`.b` to `getFirst`/`getSecond`, with the declared type becoming `kotlin.Pair`. Other places that split stored numbers, such as the local contact lookup, need the same `split` signature and mapper import. The number-match coroutine needs the mapper path and the coroutine/collection types under their real names. I'll search the project for any remaining uses of `n`, `StringUtils`, `i0_2` and `u_2.z0`, in code that is probably related.

Tests should lock in the behaviour, not the names. They should cover: joining "12 34" and "+1 555 0100" into "1234#+15550100", and an empty result giving "". `splitChinaNumber("8612345678901")` should give ("86", "12345678901"), the 14-character "+86" form should split after the third character, and any other length or prefix should give null. `stripCountryCode` should cover both the matching and non-matching '+' cases. `buildContactChanges` should list an old number that is missing from the current numbers as removed, once for each time it appears. A round trip through `split` followed by the callers' empty check should drop empty segments.